SearchTextComposer builds the human-readable summary of a search: the price range, the sort order and the distance. It fetches its strings through raw integer resource ids such as 2131099913 instead of named references. Those numbers say nothing about which string is meant. They also break silently whenever the generated resource table is renumbered, for example when a string is added or removed, and then the summary shows the wrong text or crashes. The same hard-coded ids appear in other classes. The composer should refer to its strings by name so the code stays readable and survives resource changes.

Today the composer calls resources.getString with literal ints everywhere it needs text. That covers the "from", "at" and "to" words around the price bounds, the order-by format string with its publish-date, price ascending, price descending and distance arguments, and the kilometre format in textForDistanceType. The ids are the values the resource compiler assigned at some point. Nothing ties them to the strings.xml entries they are meant to name, so any change to the resource set can shift them without a compile error. Several of these calls pass format arguments. The order-by string takes another resolved string, and the distance string takes distanceType.getDistance(). A silent mismatch there could even surface as a formatting exception.

The fix is to import com.bririno.R and replace each literal with the matching R.string field: from, at, to, order_by, publish_date, price_asc, price_desc, distance and in_km. I'd rather do this than keep the numbers behind local constants, because constants would still be frozen copies that go stale. Using R lets the build verify every name. For each number I have to confirm that the name I pick really resolves to that value in the current R, especially the format strings, whose placeholders must still match the arguments. The control flow stays as it is. "At" appears only when both bounds are set, "to" when only toPrice is, and NO_LIMIT or a null distance still gives no distance text.

The same substitution is needed in the other classes that carry raw string, layout and animation ids, and each gets its own R import where one is missing. A test should render the composer's output for each sort type and for each combination of price bounds, and check the exact strings, so any mistake in mapping a name to its resource shows up at once.